The tab indicator colour should come from the layout's attribute only. A layout that sets no indicator colour should not be given the system theme colour. A layout whose colour equals the resource default should always take the value from `q_2.d`, even when that value is 0.

Today `array.getColor(10, …)` falls back to `z_2.F(resourceBridge, 2131100553)`, so a missing attribute looks the same as one set to the default. Both cases get swapped for `q_2.d(resourceBridge)`, but only when that returns non-zero. The result is that layouts without an indicator colour still get the theme colour. I want the swap keyed only to the attribute matching the resource default, with `q_2.d` taken as is.

So I read the attribute with 0 as its fallback and compare it to `z_2.F(...)`. On a match I assign `q_2.d(resourceBridge)` without the non-zero guard. I reword the comment to match. One edge case: if `z_2.F` itself returns 0, a missing attribute still matches and gets replaced. A test should pin down four cases: attribute missing, attribute set to the default with `q_2.d` non-zero, attribute set to the default with `q_2.d` at 0, and a custom colour, which must stay unchanged.